Several listener and callback classes declare local variables that are never used, or that only copy a field into a local of the same name before using it. This clutters the code and produces unused-variable warnings. The wanted outcome is the same behaviour with these redundant locals gone.

In ConsentListener.onConsentFormLoaded, three locals do nothing. The `valueText` local reads FerromagnetismDetector.sekValueText and `mainThread` reads MainHandler.handler, and neither is used afterwards. The `detector` local only shadows the field of the same name. Because of them the file imports Handler, TextView and MainHandler for no purpose. Removing the locals lets those imports go too. Looper stays, since the main-thread check still calls Looper.myLooper(). Dialog, ColorDrawable and Window stay, probably for the dialog code further down.

The same cleanup applies to sibling classes: AdLoadCallback, AdFullScreenCallback, ConsentHelper, AboutTouchListener and EntryTouchListener each copy a field into a same-named local. EntryTouchListener's `helper2` becomes the in-scope `helper`, and I should check that this is the same holder as `set.helper`. ProgressChangeListener drops its `valueText` temporary. Apart from the instance field `detector`, the reads removed in ConsentListener are of static fields, which probably has no side effects worth keeping. A test should confirm that consent status 2 still shows the form, and that other statuses still leave it unshown.